The section-loading code in TileMap opens its resource stream in a hard-to-read way: it keeps a separate raw stream variable and declares and assigns the data stream inside an array-size expression. Make this opening simpler and easier to follow, without changing how map files are read.

Right now the loader gets the raw InputStream for "/bin/" plus name and holds it in a local called resource. It then declares a DataInputStream without assigning it, and only assigns it inside the expression that sizes headerOffsets, as in = new DataInputStream(resource), followed at once by readByte(). The behaviour is correct: the first byte gives the section count, and headerOffsets gets one extra slot, because each section i spans offsets[i] to offsets[i+1]. But hiding the assignment inside an array dimension makes the order of operations easy to misread.

I'll build the DataInputStream in its own declaration, wrapping getResourceAsStream directly. Then headerOffsets is sized from in.readByte() + 1. With resource gone, the java.io.InputStream import is unused and can be dropped. DataInputStream's import stays. The read order and array size are the same, so any test only needs to confirm that a known map file still produces the same headerOffsets and the same sections. A missing resource behaves as before, since the stream construction is unchanged.